When a search in the place list screen returns nothing or fails with a non-zero status, the "no data" placeholder appears, but the rows from the previous search stay in the list. Users then see stale results beside the placeholder. The list should be emptied in that case.

In the search callback, a successful result with data is passed to `binding.recycler.getAdapter().setData(0, resultData.getData())`, which replaces the list. The else branch covers an empty result or a non-zero status. It only makes `tvNoData` visible and never touches the adapter, so whatever the last successful search loaded stays on screen under the placeholder. The comment there even describes this: the placeholder shows but the old rows remain.

The simplest fix is to reuse the same `setData(0, ...)` call in the else branch with an empty `ArrayList<ZiDianEntity>`. That goes through the adapter's normal replace path instead of inventing a separate clear method, and it needs the `java.util.ArrayList` import. I should also update the comment so it no longer says the old rows stay. A test should run a search that returns rows, then one that returns empty or a non-zero status, and check that the placeholder is visible and the adapter holds no items.